Calling Feedback's copy with a new app name has no effect. When the appName bit of the mask is clear, the copy gets a null app name instead of the value passed in, so callers can never set or change the app name through copy. The passed value should be used.

In copy$default, each mask bit decides whether a field comes from the existing feedback or from the matching argument. Consent, message, email, rating, type and period all follow that rule. appName does not: with 0x10 set it takes feedback.appName, which is right, but with the bit clear it assigns null and drops the appName argument. The comment above the method even says appName is only ever taken from feedback, which describes the bug rather than any intended design.

The fix is to assign the appName argument in the else branch, the same as the other fields, and to cut the misleading clause from the comment. A test should copy with mask 0 and a new app name and check that the name is kept. It should also copy with 0x10 set and check that the original name wins. Explicitly passing null with the bit clear should still give null. Callers that relied on getting null, which seems unlikely, may still need a look.